The password-update flow, like its sibling handlers in the search-id, search-pw, inquiry, favorites and FAQ screens, reads and writes its LiveData fields through the cryptic calls `j(...)` and `d()`. Nobody reading the code can tell what these do. It should use the standard, readable LiveData API so that the code is clear and consistent across these screens.

In `doUpdatePw`, the earlier error is cleared with `errorText.j("")`. The three password fields are read with `.d() ?: ""`, and each response from `repository.requestChangePw` is pushed into `updatePwResponse` with `.j(response)`. The names `j` and `d` are unclear. Judging by how they are used, `j` sets a value on a MutableLiveData and `d` reads its current value. I plan to replace them with `postValue` and `.value`, the standard LiveData methods. `postValue` fits because this is a suspend function whose flow collection may run off the main thread, and `setValue` would throw there.

The null fallback to an empty string stays exactly as it is. The unrelated `d.b(...)` wrapper around the flow is a different identifier, so I leave it alone. The same swap is needed in `doChangePw` and in every observer and listener that uses `j` or `d()` on view-model LiveData. Those include cases like `requestDisposable.d()` that are not LiveData, so I have to check each call before changing it. A test should confirm that `errorText` becomes empty, that null inputs are sent as empty strings, and that every emitted response reaches `updatePwResponse`.